Button-related enums are currently imported from several scattered packages, such as links, smallbutton, extrasmallbutton, buttonlink and ui.buttons.xsmall, each with its own hierarchy, icon-placement and state types. The design system now provides a single shared set of these types. This file needs to use that shared set so it compiles and stays consistent with the other screens that are being migrated.

This file currently gets BadgeSize from badge, ButtonIcon from links, and several types from per-component packages: ButtonLinkHierarchy from buttonlink, ButtonHierarchy and ButtonIconPlacement from extrasmallbutton, ButtonState from ui.buttons.xsmall, and the SmallButton* types from smallbutton. These look like parallel copies of the same three ideas: a variant, an icon placement and a state. I'm pointing each one at app.ui.component.ButtonVariant, IconPlacement or ComponentState, and BadgeSize at notifications. I use import aliases instead of renaming every call site. That keeps the body of the file untouched, and it matches how the other migrated files alias these types, for example "ButtonVariant as ButtonHierarchy".

One risk is that several aliases now point to the same type, so the enum entries each old type used must exist in the shared one. I still need to confirm that the composables (ExtraSmallButton, SmallButton, ButtonLink) accept the shared types in their parameters. A compile, plus a quick preview or screenshot check of the buttons and badges, should confirm the visuals haven't changed.